In the resume handling of UploadSceanceActivity, a local boolean that records whether the screen is coming back after a disconnect is misspelled as "isFromeDisconnect". The name should match the preference accessor it reads, so the reconnect logic is easier to read and search.

In onResume, the activity reads PreferenceManager.getInstance().isFromDisconnect() into a local named isFromeDisconnect. It then tests that value together with mIsFirstLaunch to decide whether to restart the transfer chain. When that branch runs, it clears mIsFirstLaunch and resets the disconnect preference to false. The stray "e" is only a typo. It does not change behaviour, but anyone searching for isFromDisconnect misses this use, and the mismatch with the getter and setter names looks like a separate concept.

I will rename the local to isFromDisconnect, both where it is declared and in the if condition. Because it is a method-local variable, nothing else in this class or other classes can refer to it, so no other code needs to change. The condition, the order of the checks and the reset of the preference stay exactly the same. No new test is needed. Existing tests of the reconnect path, if there are any, should still pass unchanged, and a successful compile confirms that no reference was missed.